In ProfileActivity, the code that inspects fragments names its local variable "ff". This happens in the toolbar click handler that acts on the current screen in mainLayout, and again in the loop that counts the real content fragments. The name says nothing about what it holds and makes this code harder to read. I'd like a descriptive name here, with no change in behaviour, and the same naming used in the sibling activities that repeat this pattern.

Today the click handler looks up the fragment in R.id.mainLayout and stores it in "ff". If it is a ChangePasswordFragment, the handler calls changePassword. If it is a SupportFragment, it calls sendFeedback. Otherwise it does nothing. Later a for-each loop reuses the name "ff" to count fragments from the fragment manager's list. It lowers the count for null entries, DialogFragment instances and Glide's SupportRequestManagerFragment. The name is unclear, and here it stands for two different things. I'm renaming it to "fragment" in both places. Both are local scopes, so there is no shadowing and no clash. A more specific name for each use would drift from the other activities. FacebookActivity and MyProfileAcitivity have similar counting loops, so I'm giving them the same rename to keep all three consistent.

This is a pure rename. The instanceof checks, the casts, the count decrements and the existing comments stay exactly as they are. A test should confirm that nothing changes. The toolbar action should still trigger changePassword or sendFeedback only on those two screens. The count should still leave out null entries, dialogs and Glide helper fragments. Compiling all three activities is the main check.